The Parcelable creators for the sign-in types, including the one that builds AesCrypt.PasswordRequest, call SafeParcelReader through short, opaque method names such as i0, X, O, P, G, I, h0 and N. Nobody can tell from the call site what each one reads or checks, so the creators are hard to review or extend, and new creators cannot be written by copying them. The wanted outcome is that every creator calls the reader through descriptive names that say what happens: validating the object header, reading a header and field id, reading booleans, strings, string lists and parcelables, skipping unknown fields, and checking the end. Parsing behaviour must stay exactly the same.

Today this creator reads the object header with i0 to get the end position. It then loops while the parcel position is below that end, reads a header with X, and switches on O(header). Field ids 1 and 4 go through P as booleans, ids 2, 3 and 5 through G as strings, and id 6 through I as a string list. Every matched case continues, so only unknown ids fall through to h0, which skips them. After the loop, N checks the end and the PasswordRequest is built from the six values in id order. The logic is fine. The trouble is that the names carry no meaning, and even the comment about unmatched ids has to mention "h0".

I am moving the whole project onto descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. Only the names change, so the control flow stays as it is. That means the continue-based switch here and the nested ifs in SignInRequestCreator stay, and repeated ids still keep their last value. I could also rewrite these loops into the plain switch-with-default form used by the new identity.signin creators, but that would mix a restructuring into a rename and make review harder. The comment that names h0 has to be updated to say skipUnknownField, or it goes stale.

Every caller has to move at once: SingleBooleanCreator, SignInRequestCreator, and the other creators in the project that still use the short names, which still need a look. A test should write a parcel with all six fields plus an unknown id and check that each value comes back in the right constructor slot and the unknown field is skipped. It should also check that absent fields stay false or null, and that a repeated id keeps its last value.